Shrinking a photo before upload often leaves it much smaller than the size limit allows. The resize only halves the image over and over, so a picture just over the limit ends up about half the allowed size and looks poor. Both this and plain bitmap saving also name their output files by the current time, so two saves in the same instant can overwrite each other. A missing image path should fail cleanly as an unreadable image. Wanted: resized images whose longer side lands at the limit, distinct output files every time, and clear failure when no file can be written.

Right now `revition` reads only the bounds, then doubles `sampleSize` while either dimension divided by it is still above `maxSize`, decodes with that sample and writes the result as a JPEG. Because the only step is a power of two, the output can fall far below the limit: any side slightly above `maxSize` gets halved. The output file is named "revition_" plus `System.currentTimeMillis()`, and `saveBitmap` uses the bare millisecond time, so two calls in the same millisecond write to the same path and one result is silently lost.

I keep the power-of-two sampling, because it saves memory on large camera images, but I stop it early. I take the longer side and double the sample only while the next halving would still leave that side at or above `maxSize`. After decoding, if the longer side of the bitmap is still above `maxSize`, I scale it with `createScaledBitmap` by `maxSize` divided by that side. I round each dimension and clamp it to at least 1 so a very thin image never reaches zero, and I recycle the sampled bitmap. Scaling the full image with no sampling would be simpler, but it risks running out of memory, so I reject it. For names I use `File.createTempFile` in `imageDir(context)` with the prefixes "revition_" and "bitmap_". It guarantees a new file each time, which beats adding a counter to the timestamp.

I also check first that `path` is non-null and points to a real file, and throw an IOException naming the path otherwise. That gives callers the same failure type as an undecodable image. In `saveBitmap`, creating the file can now throw, so I move the creation inside the try and return null when `file` was never made. I assume the existing catch handles IOException, since `flush` already throws it, but I still need to check that. The javadoc should state the null return. Callers of `saveBitmap` probably assume a non-null path, so I need to look at them.

A test should cover several cases. An image a little over `maxSize` must come out with its longer side exactly `maxSize` and the aspect ratio kept within rounding. An image already within the limit must keep its size. Two calls in quick succession must return different paths, both present on disk. A null or missing path must throw IOException.